The Robolectric test classes each carry their own copies of the same small helpers. There is one to run the main looper, one to walk a dialog's view tree for widgets of a type, and one to seed a city, customer and spot through the data sources. PlacesTest, MemoryTest and ChartsTest each repeat some of these with slight differences, and the shared App driver already idles the looper inline. This duplication makes the tests harder to read and easy to let drift apart. These helpers should exist once, in the shared test driver, and every test should use that single version.

PlacesTest currently defines three private helpers at the bottom of the class. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `finds(root, type)` recursively collects every view of a class below a root, parent before children. `find(root, type)` returns the first of those. Almost every interaction helper in the class calls `idle()` after a click or selection, including `tab`, the create form, `menu`, `ok` and the spinner picker. The dialog helpers use `find`/`finds` to reach spinners, list views and edit texts inside `ShadowAlertDialog.getLatestAlertDialog()`. MemoryTest already calls an `all(...)` for the same tree walk, and it also idles the looper inline. App's `tab` and its more-menu helper each spell out the looper call too. So the same code lives in several places.

I want one home for these helpers, and App is the obvious choice. It is already the shared "drive the app like a user" class, and every test already depends on it. I'm adding a public `App.idle()` and a public `App.all(root, type)` there. The tree walk keeps the same logic as `finds`: it includes the root itself if it matches, recurses into `ViewGroup` children in index order, and returns a flat list. That means the order callers rely on stays the same, for example `spinners.get(0)` as city and `get(1)` as customer, and `editTexts().get(1)` as the code field. I'm not carrying over a separate `find` for the first match. Callers write `App.all(...).get(0)` instead, which keeps App's surface small. The cost is an `IndexOutOfBoundsException` when nothing matches. That is the same failure `find` already produced, because it did `finds(...).get(0)`.

I also considered a variant that throws a clearer error on no match, or one that searches by id. Both would change behaviour in tests that currently pass, and this is meant to be a pure consolidation. So I'm keeping the semantics identical.

Seeding places belongs in the same sweep. MemoryTest's `place` and ChartsTest's `spot` each open `CityDataSource`, `CustomerDataSource` and `LocationDataSource` and build the hierarchy. I'm moving that into `App.spot(city, customer, name, code)`, which returns the created `Location`. MemoryTest's version creates the city and customer only when `getCityByName`/`getCustomerByName` return null. ChartsTest's version creates them without checking. I'm taking the guarded form, since it's a superset: it doesn't create a second city with the same name when two spots share one. ChartsTest probably needs a look to confirm none of its cases relied on duplicate cities. MemoryTest's `place` becomes a thin wrapper that turns the returned `Location` into its `{city_id, customer_id, id}` array via `getCity_id()`, `getCustomer_id()` and `getId()`.

In PlacesTest, once the helpers move, the `Looper`, `View` and `ViewGroup` imports are no longer used. I'll drop them and the three private methods, and switch every call site to `App.idle()` and `App.all`. MemoryTest loses its `Looper`, `ViewGroup` and data-source/City/Customer imports the same way. ChartsTest loses the ones that only its `spot` body used. It still uses `LocationDataSource` elsewhere, so that import stays. Inside App, `tab` and the more-menu helper switch to calling `idle()` so there is one spelling of the looper flush.

No test asserts anything new here. The check is that the existing PlacesTest, MemoryTest and ChartsTest cases compile and pass unchanged in what they assert. That matters most for the dialog flows that depend on `all` returning views in layout order, and for the city/customer ids that tests compare across spots, which must still come out equal when spots share a city.